The codebase is full of explicit casts that no longer do anything, because the expressions already have the target type. Examples are the casts on the run variable and on evaluated formula values. They clutter the code, trigger compiler warnings and hide the casts that really matter. They should go, with behaviour unchanged.

In OpDrawForces, the dynamic-color callback casts namespace.runVar to Variable and casts colorval.evaluate() to FormulaValue. Both expressions probably already have those static types now that the collections and fields are generically typed, so the casts are redundant and only produce warnings. The same pattern shows up in the probe variant, in the abstract force-field base, in Namespace, and in many operators that evaluate argus[0]. I remove the casts wherever the declared type already matches. That is safer than suppressing warnings, because the casts that are still meaningful stay visible. The casts to CEnum after the getType()==14 check are real downcasts, so they stay.

Removing a redundant cast does not change bytecode semantics. The only risk is a spot where the static type is actually wider, for example a raw collection, and there the code would stop compiling. So the compiler is the test: a clean build, plus the existing rendering behaviour of dynamic colors staying identical.